Shop contact entries are identified by bare integers 0 to 3 (phones, website, Facebook, address). The mapper that builds the entries and the code that handles taps both have to agree on those numbers by memory. Every place should use one shared, readable name per contact kind, so the two sides cannot drift apart.

Right now ShopDetailViewModelToShopMapper builds the contact list by calling createItemContact with literal ids: 0 for phones, 1 for website, 2 for Facebook, 3 for address. ShopContactFragment switches on getContactId() with case 0 through 3 to pick a dialog, URL or maps command. UrlCommand switches on 1 and 2 as well, and its comment admits that any other id leaves an empty URL. The meaning of each number lives only in people's heads. If one side is renumbered and the others are not, taps silently trigger the wrong action.

I'll name the ids PHONES, WEBSITE, FACEBOOK and ADDRESS on ShopContactViewModel, since that class carries the contact id. They need to be compile-time int constants so they stay legal as switch case labels. That rules out an enum unless I rework the whole id type. The values must stay 0 to 3, so the behaviour does not change. The mapper, the fragment and UrlCommand all switch to the names, and UrlCommand needs an import. A test should check that the mapper assigns each contact kind the id the fragment expects.